The configuration value that decides whether the bottom edge is still checked while the on-screen keyboard is visible has an opaque name, "C1". The code and its comments should refer to it by a descriptive name that says it controls viewport vertical alignment, so readers understand what the setting means.

In the scroll calculation of TalteLorClientSessionView, the bottom edge is checked when xHandled is set, when the keyboard is not visible for the session, or when it is visible and ClientConfiguration's C1 value equals 1. The behaviour is fine. The trouble is that getC1Value and the comment's "C1 setting" say nothing about what the setting does, which is deciding vertical alignment of the viewport above the keyboard margin. I am renaming the accessor on ClientConfiguration to getViewportVertAlign and updating the comment to match, rather than only adding a comment next to the opaque call, so that every caller reads clearly.

The comparison against 1 and the order of the conditions stay exactly the same, so scrolling must not change. ClientConfiguration itself has to change, and any other callers of getC1Value probably need updating too; I still need to check for them. A test should confirm that with the keyboard visible and the value set to 1 the bottom edge is still checked, and that with any other value it is not, unless xHandled is set.